The beauty and effect panel code still logs through the short BeautyLog calls `d`, `i` and `e`, in places like the gesture effect list view model, the emoji view model, the gesture dialog fragment, the negative feedback repository and the panel API implementations. The project wants every logging site on the explicitly named BeautyLog API (`logDebug`, `logInfo`, `logError`), so logging reads the same everywhere. Tags, messages and log levels must stay as they are, so existing log filtering and diagnostics keep working.

In GestureEffectListViewModel, applyEffect logs at debug level in four situations. It logs on entry with gestureId and the effect. It logs when the effect id matches the current gesture flow's effectId, which means the "same effect return" path that reapplies the current state and returns success. It logs the landscape local dir once the secondary effect file is handled. It logs the new gesture effect before and after the list update. All of these use BeautyLog.d. The same short form shows up across the other panel classes, along with BeautyLog.i and BeautyLog.e. This is a naming migration, so every d call becomes logDebug, i becomes logInfo and e becomes logError.

I am doing a straight rename instead of wrapping the old names or adding a new logger per class. That keeps the tag, message text and level of each call the same. A few call sites pass literal tags such as "PanelDialogCacheUtils", "ShakeDetector" and "EmojiEffectRepository", and I leave those as they are. The message strings, including the Chinese ones and the doubled "[$TAG]" prefixes, also stay as they are. Tidying them is a separate job. The control flow in applyEffect must not change. The early return on the same effect id, the filter that drops entries matching either gestureId or effect.id, and the success results should stay exactly as they are.

The rename only compiles if BeautyLog already exposes logDebug, logInfo and logError with the same (tag, message) shape, so I still need to check that. I also need to search the project for any leftover BeautyLog.d, .i or .e calls, including in files beyond the panel ones. A test can stay simple. It should confirm applyEffect still returns success on the same-id path without touching the list, and that a captured log sink receives the same tags and levels as before.